The device live setup screen no longer builds against the current shared common module. Several helpers it relies on are gone or have changed shape: the old group picker dialog, a nav bar setup call, a static image crop helper, a few view helper shortcuts, and the static app resources and preferences holders. The screen needs to compile and work the same way again: saving the title, choosing and cropping a cover, picking a category, and listing bound goods. The sibling live screens are being moved to the same APIs, so this one has to follow.

DeviceLiveActivity currently reaches into shared APIs that have moved. It opens a GroupSelectDialog for the category and sets up the nav bar with setRightTextAndTitle. Crops go through ImageLoader.cropImage. It calls viewUtils.setAdapter and viewUtils.setCompoundDrawables. It reads BaseContext.appResources and BaseContext.preferences for the shopping and live group lists, and the fallback title is built from AccountManager.getInstance().getString("username"). The sibling activities being updated alongside, LiveActivity, PhoneLiveEndActivity and VideoPlayerActivity, show the direction. User fields are read through MapUtils.getString on BaseContext.instance.getUserEntity().getResultMap(), and the category picker is CategoryDialog. I follow the same patterns here so the live screens stay consistent.

For the helpers that vanished from the view utils, I call the platform API directly rather than adding shims back into the view utils. The goods list gets cast to RecyclerView and has setAdapter called on it. The cover label gets cast to TextView, and setCompoundDrawablesWithIntrinsicBounds is called with the same four drawable ids as before, so the "add" icon above the text still appears only when there is no cover. All three places that toggle that icon change the same way: the loader branch with a cover, the loader branch without one, and the upload success callback. Resources come from BaseContext.instance.getResources(). The group lists come from BaseContext.instance.getGoodsGroups() and getLiveGroups(), still chosen by hasBindGoods.

Cropping moves from ImageLoader.cropImage(this, uri, 65283) to the activity's own cropImageUri. I pass 1, 1, 800, 800, which is probably a 1:1 aspect and an 800 by 800 output. The old call hid whatever defaults it used, so I should confirm these match the cover size the server expects. Both the camera path using photoUri and the gallery path still report back under 65283. The gallery branch still crops only when data.getData() is not null.

The group rebuild is the fiddly part. GoodBean.setId now takes an int while liveInfo.getGroupId() is a string, so I parse it with Integer.parseInt. That will throw if the live info ever carries an empty or non-numeric group id. I need to check what the server sends for a live with no group, and probably guard that case. I also drop setSelected(true), because the selected flag apparently no longer exists on GoodBean. CategoryDialog probably works out the selection from the selectedGroup argument itself, and that needs a look. If it does, the comment above the rebuild that talks about "marked selected" should be reworded so it no longer describes a flag that isn't there.

For the fallback title, MapUtils.getString on the user result map replaces the AccountManager lookup. I should check what it returns when "username" is missing, so the title doesn't turn into something odd. Once nothing uses the AccountManager import any more, it can go. The added imports are RecyclerView, TextView and MapUtils.

A test should pin down a few things. A numeric group id from liveInfo should round-trip into selectedGroup with the right name, and the category dialog should open with that group preselected. An empty live title should fall back to the username followed by "的直播". The cover label should show the add drawable only when coverUrl is empty, and after a successful upload it should switch to the replace text. Finally, hasBindGoods should select the goods groups, with the live groups used otherwise.